In PopupSheet, the sheet's exit animation is built by chaining several opaque helper calls with unexplained numeric arguments. It is hard to tell what transition actually plays when the sheet closes. The exit should be expressed plainly as a slide-out, so the behavior is readable and easy to maintain.

Right now `exit` comes from `k1.q0_2(k1.f1_2(null, k1.d1_2(exitSpec, exitSlide), null, null, null, 61))`. It wraps `exitSpec` and `exitSlide` in helpers whose meaning is unclear, and it passes a bare mask value of 61. The inputs are already a slide: `exitSlide` is built from `exitOffset` through `k1.j0_2(exitOffset, 3)`. That makes the public Compose `slideOut(animationSpec, targetOffset)` the natural replacement. It takes a `FiniteAnimationSpec<IntOffset>` and an `(IntSize) -> IntOffset` lambda. I cast `exitSpec` and `exitSlide` to those types, matching how the function already casts `exitOffsetSlot`. I also import `slideOut`, `FiniteAnimationSpec`, `IntOffset` and `IntSize`.

I keep `exitSlide` and the `k1.j0_2` call as they are, so the offset computation stays the same. The wrapper chain probably only filled in defaults around a slide, but I still need to confirm it added no fade or shrink. A test should dismiss the sheet and check that it slides out along the same offset and timing as before, and that the casts hold at runtime.